Some integration test classes live in numbered scratch packages such as com.bratavio.platform3 rather than beside the support classes they extend. The tests should move into the regular packages, so the test tree reads as one coherent suite rather than leftover per-issue work areas.

This test class is declared in com.bratavio.platform3 and imports com.bratavio.EpsCloudApiTestSupport from the parent package. Other test classes have the same problem: platform4 and platform6 look like per-worktree holding areas and not meaningful packages. The OnpremTestSupport section comments also name specific issues and worktrees, which says little to a reader now. I move this class into com.bratavio, next to EpsCloudApiTestSupport. That makes the explicit import redundant, so I drop it. The rest of the imports, for JWT, EpsAuthDetails, DataEncryptionService and so on, stay as they are.

Because the file sits in a directory that mirrors its package, it probably also has to move on disk from platform3 to the com/bratavio test folder. I still need to check for a name clash with an existing class there, and whether anything refers to com.bratavio.platform3 by name, such as component scans or test filters. The tests themselves should behave the same. The check is that the suite still compiles and runs after the move.